When a user taps "See all" on a style category in the Realistic AI landing or pick-styles screen, the styles screen opens without that category selected, because its own view model starts with no category. The chosen category should carry over so the correct styles list appears.

Right now RealisticAIViewModel keeps the selected category only in its own _selectedCategory MutableLiveData, which starts empty. setSelectedCategory only updates that LiveData. The styles screen gets a separate view model instance, so whatever the landing or pick-styles view model set is not visible there, and selectedCategory is unset. The shared state that does survive across these screens is the singleton RealisticAIDataSource, which already holds resultImages, styleItems, selectedStyle and gender. So I'll add a nullable selectedCategory of type AIFiltersStyleCategoryVO there and write to it from setSelectedCategory.

The view model then seeds _selectedCategory from the data source when it is built. I am not passing the category through navigation arguments, because that would mean serialising the VO, and the data source pattern is already in use. Before any "See all" tap the value stays null, and the LiveData then starts holding an explicit null value, unlike today, when it starts with no value set. A test should check that a second view model built after setSelectedCategory sees the same category.